If MainActivity is destroyed while a delayed interstitial is pending, the "Loading..." progress dialog stays up and the interstitial still tries to show after the activity is gone. Destroying the activity during that delay should close the dialog and cancel the pending ad display.

Right now postDelayShowAd shows the progress dialog and then posts the showInterstitial runnable on a new, throwaway Handler. onDestroy only destroys the banner view. It keeps no reference to that handler, so it cannot cancel the callback. That leaves the dialog attached to a dead window, and showInterstitial may still run against a finished activity. I'll make the handler a single field, mHandler, and in onDestroy call removeCallbacksAndMessages(null), then dismissProgressDialog(). This is simpler than tracking individual Runnable instances, and it covers every post at once, including repeated calls. I should check that dismissProgressDialog tolerates a dialog that was never shown or is already dismissed.

The test should drive the activity through several pause/resume cycles while the delay is pending and check that the dialog is still showing. It should then destroy the activity and assert that the dialog is no longer showing. After waiting past the delay, the interstitial's shown count must not increase. The banner resume/pause counts need updating to match the extra lifecycle cycles.